Several tests copy the same small loops. One climbs from a label's text up to its list row so the row can be clicked. Another sets a paid VIP plan by hand. These copies drift apart and add noise. Each test should state the intent in a single line, with one shared definition that every test uses.

In FileDetailJobTest, the label step finds the "work" text inside the label sheet. It then walks item.parent until the parent is a RecyclerView, so that the whole row is clicked and not the inner text view. HomeJobsTest repeats that same walk. HomeJobsTest also has a private paid() helper. PrivateModeJobTest and ExtenJobsTest each inline the same SellableTableBean.getVip assignment to sellableTableBeanLiveData, and ExtenJobsTest passes a longer expiry. I am moving both into the shared test helpers file, next to find and count. rowOf(root, text) will do the climb. paid(ms) will default to one day and take a custom duration for ExtenJobsTest.

Once it is shared, this file no longer needs its RecyclerView import, so that goes. The other tests drop their now-unused imports too. The behaviour stays the same: rowOf still fails hard on the !! if the text is missing, so the waitFor that comes just before it still matters. The existing tests pin it down as they are: the label click must still save "work" to the file's tag list.